The mod-load test only asks each registry entry whether it reports itself present. It never confirms that every entry in the item, block, entity, tab, menu, effect and fluid registers resolves to a real object. The behaviour tests depend on fetching those objects, so the load test should check that.

Today the loop over the seven deferred registers calls `assertTrue(entry.isPresent(), id)`. That only checks a flag. It does not take the path the rest of the suite relies on. The tooltip and mob tests call `get()` on registry objects, so a load test that only checks the flag can pass even when fetching the object would fail. I want the smoke test to resolve each entry the same way and fail on the entry's id if nothing comes back.

I'll switch to `assertNotNull(entry.get(), id)`. One edge case is that `get()` may throw for an unbound entry instead of returning null. That still fails the test, and the exception probably names the entry, but the id message only appears in the null case. The rest of the test stays the same: the soulium scythe lookup, the recipe check and the key-mapping check.